The in-app web view screen has several rough edges. It crashes when it is opened without a URL, or when no request method is given. The loading dialog sometimes never goes away, for example when a fast page jumps from a low progress value straight to 100. POST body templates corrupt values that contain '$' or '\'. Pages on our own host that ask for HTTP authentication just fail instead of using the signed-in user's credentials. The screen should tolerate missing inputs, always dismiss the dialog when loading finishes, insert template values exactly as given, and answer auth challenges from the target host.

Today the URL is normalised by calling `localUrl.startsWith("http")` directly. A null `localUrl` therefore throws before anything is shown. The browser-button check calls `method.equalsIgnoreCase(POST)`, which fails the same way when no method was passed. I'll let a null `localUrl` simply leave `url` null, keeping the existing "http://" prefixing and trimming for real values. I'll also flip the comparison to `POST.equalsIgnoreCase(method)`, so a null method counts as "not POST" and the browser button stays available. This is a smaller fix than adding null guards around every use.

The progress handler in the `WebChromeClient` only sets `boolTempProgess` when progress hits 100 and the previous report was above 10. A second block then forces it false whenever the previous value was 10 or less. As a result, a page that reports 5 and then 100 never dismisses the dialog, and that is exactly the fast-load case. The earlier threshold was probably meant to ignore a spurious early 100, but a stuck dialog is worse than an early dismissal. So the flag should depend only on `progress == 100`, and I'll rewrite the comment to match. `tempprogress` keeps being recorded. Whether anything else reads it still needs a look.

In `createPatterPostBody`, each looked-up value goes straight into `matcher.appendReplacement`. That call treats '$' as a group reference and '\' as an escape. A password or ID containing those characters is either mangled or throws, and the catch then returns a truncated body. Wrapping the value in `Matcher.quoteReplacement` makes it copy literally. I'll update the Javadoc, which currently describes the quirk. The unmapped-key behaviour is not part of this fix, so I'm leaving it alone.

For authentication, the `WebViewClient` currently has no override for HTTP auth requests, so the WebView's default behaviour applies and protected pages don't load. I'll override `onReceivedHttpAuthRequest` and call `handler.proceed` with `loginUserId` and `loginPassword`, but only under three conditions. Both must be non-null. `handler.useHttpAuthUsernamePassword()` must be true, so the WebView itself signals that stored credentials are appropriate. The challenge host must equal the host of `url`, compared case-insensitively. That last check stops the user's credentials from being handed to any third-party host the page navigates to. In every other case I'll defer to the superclass. The `Uri` import is probably already present; I'll confirm it. An auth challenge only arrives after a load, so `url` should be set at that point.

Tests should cover these cases:
- Opening the screen with a null URL and a null method does not crash, and the browser button stays visible.
- A progress sequence of 5 then 100 dismisses the dialog.
- A template value like "a$1\b" appears verbatim in the body.
- An auth challenge from the page's host proceeds with the stored credentials.
- A challenge from a different host, or with missing credentials, falls through to the default handling.